The fans list in FansActivity comes up empty because the animated adapter is never attached to the list view. Paging also drifts: once a load-more returns nothing, errors, or fails, the page counter stays advanced, so later requests skip or repeat pages. The list should appear, and paging should stay correct.

In onCreate I wrap the adapter in a SwingBottomInAnimationAdapter and point it at rlv with setAbsListView, but I never call rlv.setAdapter. The list view therefore has no adapter and shows nothing. Calling rlv.setAdapter(animAdapter) there fixes it, and it has to be the animated wrapper, not the raw adapter, or the animation does nothing.

For paging, mCurrentPage is probably incremented before each load-more request and never rolled back. I undo that increment in three places. The first is the "已经到底了~" branch, where no more data came back. The second is the non-zero-status error branch, guarded by mCurrentPage>1 so the counter never drops below the first page. The third is onCompletedFailed, where I assume id 1 is the fans request; that still needs a check against the call in getFans. The empty-result branch has no guard, so I should confirm the counter there is always above 1.

Tests should cover three things: the list renders on first load, a load-more that hits the end leaves the counter unchanged, and a failed load-more followed by a retry asks for the same page again.